Every place that reads a field from a customize list item has to cast the result to String, for example `(String) item.getValue().get("key1")`. This happens across the workflow list adapter, the connection screens, the contact multi-choice screen and others. The values are always text such as display keys, head icon ids, names and phone numbers, but the item's value map does not say so. Each call site repeats the cast, and a wrongly typed value only fails at runtime. The value map should be typed as string-to-string so callers read text directly and the compiler checks it.

In this adapter every style binder, from the single-key layout up to the five-key layout, pulls `key1` to `key5` out of `item.getValue()` with an explicit `(String)` cast. It then writes each value into its TextView, using "" when `TextUtils.isEmpty` says the value is null or empty. The head icon binder does the same for `headicon`. It then asks `EntityIconDALEx.get().isExist(headiconStr)` whether a local icon exists and otherwise loads the image remotely. The cast is there because the map's value type is too general. Every value read in these binders is treated as text anyway.

The fix belongs in the type of `CustomizeListItem`'s value map. It should declare String values so `get` returns String. Once it does, the casts in this file become redundant and I can remove them. The other option is to keep the loose type and add a typed helper on the item. That would leave two ways to read the same data and would not stop someone putting a non-string value in. Narrowing the map type fixes the problem at its source.

Behaviour in this file should not change. `TextUtils.isEmpty` already handles a missing key, which comes back as null. The `isExist` branch is unaffected. If some producer has put a non-String into the map through raw or unchecked code, it still fails at the assignment, because the compiler inserts the same checkcast there. So it is no worse than the explicit cast. Still, I want to look at where these maps are filled, probably from parsed server JSON. I need to confirm that numbers or nested objects are turned into strings there and not stored as they are.

The same cast pattern appears in `EntityContactMutiChoiceActivity`, `ConnectionAddActivity`, `EntityWorkflowTypeListAdapter` and `ConnectionEntitySelectAdapter`, and those need the same cleanup. One case in `ConnectionAddActivity` needs care: `intent.putExtra("title", ...)`. Today the cast picks the `putExtra(String, String)` overload. If `get` returned Object after the cast was dropped, the call would no longer compile. With a String return type the same overload is selected, so the extra keeps its type. I also need to check that the item still works as a `Serializable` extra, since `ConnectionAddActivity` reads it back with `getSerializableExtra`. The map's concrete class should be unaffected; only its declared type narrows.

I also need to search for any caller that stores non-string values in this map, or that reads a value as something other than String. Those callers would stop compiling and need a real conversion, not a cast. The compiler will flag them, which is the point of the change.

For tests, binding items with all five keys set should show each text in the matching view. Binding with missing or empty keys should show blank text, including when a view is recycled from an item that had text. A `headicon` that exists locally should go down the local branch, and one that does not should load remotely. On the connection screens, the picked entity's `key1` should still arrive as a String title extra in the record picker.